Preference access is spread across several differently named stores: ConfigStore imported from prefs, config, store and storage, with varying call styles such as putBoolean, putObject, instance.get, and AppPreferences.PrefsStore. This makes it unclear which store holds a flag like "is_first_open_app" and invites mismatched reads and writes. All callers should go through one preferences entry point with a single put/get convention.

In this IAP no-device fragment there are three exits to MainNewActivity. One follows a purchase result, one follows a restore or second purchase path, and one is the skip press when paymentViewModel.showedItem is true. Each calls ConfigStore.put(false, "is_first_open_app") from prefs before openActivity. Other screens read and write the same key through differently imported ConfigStore variants. AdsFullScreenActivity, for example, reads "is_first_open_app" once at construction. OnBoard4 writes it through AppPreferences.PrefsStore. If these resolve to different backing stores, the flag written here may not be the one read elsewhere. I want every site on AppPreferences with a value-first put(value, key) and get(default, key).

Here the edit is mechanical. I swap the import and the three put calls, and the argument order is unchanged. Elsewhere the order does change. putObject("device", device) and put("device", device) become put(device, "device"), and putBoolean becomes put, so I need to be careful that no key and value end up swapped. Some files only switch imports and have no call updates, so those probably still need a look for leftover references. A test should write "is_first_open_app" as false through this screen's exits and confirm AdsFullScreenActivity reads false. It should also check that "device" round-trips.